Gift playback in rooms is split across two queue managers. Incoming gift messages, the end-of-animation events, the leave-room reset, the low-memory trim and the app background/foreground handling all go through GiftQueueManager, while GiftWareHouse separately owns the big/small gift mutual exclusion and the background timeout that clears queues. With two sources of truth, gifts can be queued in one place while animation state is tracked in the other. I want GiftWareHouse to be the single owner of gift queuing and playback. Every existing entry point should keep its behaviour but act on that one warehouse.

Right now GiftWareHouse implements AppStateListener. Its onAppBackground sets inBackground and starts a GlobalScope job on the main dispatcher, which clears all queues after timeoutMillis (10 s in debug, 60 s in release). Its onAppForeground cancels that job. Several members are private: priorityQueue, bigQueue, showGift and playNext. Of the properties, only normalQueue, luckyQueue and animating are public.

All the outside wiring points at GiftQueueManager instead. GiftProvider and RoomProviderImpl enqueue there, and AppComponentCallbacks clears its queues on memory trim. The three event consumers read its isPlaying, isBannerPlaying and queues, and RoomInitializer registers it with ProcessLifecycleOwner and stores the consumers in its disposables. So the warehouse that actually arbitrates playback is not the one being fed.

I'll point every caller at GiftWareHouse rather than keep GiftQueueManager as a thin facade. A facade would just add a second place where state can drift. The warehouse therefore has to expose what the callers need. priorityQueue and bigQueue become public so the leave-room handler can clear all four queues, and showGift and playNext become public for the medium-end and large-end consumers.

It also needs an AtomicBoolean for the banner slot, which ReleaseSlotConsumer resets when the type is 1. It needs a CompositeDisposable to hold the consumers for the life of the process. I still need to check that those EventListener subclasses are really Disposable, because the add calls depend on it. Because the Java consumers go through INSTANCE, the Kotlin property names decide their getters: getNormalQueue, getAnimating, and isBannerPlaying() for the flag.

For the lifecycle, ProcessLifecycleOwner.addObserver needs a LifecycleObserver, so the warehouse becomes a DefaultLifecycleObserver. onStop maps to the background path and onStart to the foreground path. I keep onAppBackground and onAppForeground as plain public functions so their logic stays where it is.

One subtlety is that adding an observer replays events up to the current state, so onStart may fire right at registration. That calls onAppForeground while inBackground is already false, so the compareAndSet does nothing. backgroundJob should still be null at that point, so nothing is cancelled. Whether anything else still implements or relies on AppStateListener, or still references GiftQueueManager, needs a look.

The consumers keep their current semantics under the new names. The medium-end event calls reportPlayEndSuccess. When isBanner is true it polls the normal queue and returns if that queue is empty; otherwise it re-enqueues the gift if something is still animating, or shows it directly. When isBanner is false it calls playNext. The leave-room reset clears animating and the queues, reports both end states, then waits 100 ms and calls playNext only if nothing started animating in the meantime.

Tests should pin several things. Enqueuing through GiftProvider must land in the warehouse queues. A process stop followed by the timeout must empty every queue, while a start before the timeout must keep them. The leave-room event must clear normal, lucky, priority and big queues and must skip playNext when animating becomes true within the delay. A type-1 release must reset only the banner flag. The medium-end path must not call showGift while animating is set.